The long-click listener for support chat messages is harder to read than it should be. Its constructor parameters carry type-derived names that do not match the fields they set, and onLongClick keeps a needless temporary. It should read cleanly with no change in behavior.

MessageLongClickListener2 holds a SupportChatAdapter and a MessageModel in final fields named adapter and message. Its constructor takes them as supportChatAdapter and messageModel, names that just repeat the types. onLongClick copies message.getId() into a local long and then passes it to adapter.handleLongClick with false. None of this is wrong. It is noise that makes a small class look more involved than it is. I will rename the parameters to adapter and message so they match the fields; the explicit this. qualifiers keep the assignments unambiguous. I will also inline the id into the handleLongClick call.

I am deliberately not touching the class name, the public fields or the method signatures, since other code probably builds or reads them. Behavior has to stay the same: the same id is passed, the flag stays false, and the adapter's return value is still returned. A test can long-click a view bound to a message with a known id and check that handleLongClick receives that id and false, and that its result is passed through.